Null-parameter guards across the codebase call `Intrinsics.h(name, value)`. That name is unclear, and the label comes before the value. This is the reverse of the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter(value, name)`. Readers cannot tell what the call does, and the swapped order makes it easy to mix up value and label. We want every such guard, including the composable item lambdas, to use the standard, self-describing helper with the value first.

In `ItemLambda`, both `renderItem` and `renderScopedItem` open each switch branch with `Intrinsics.h("$this$item", scope)` or `Intrinsics.h("$this$item", topics)`. After that they check the `(i & 81) == 16` skip condition and call `LoadingIndicators.showLoading`. The guard rejects a null receiver before the composer is touched. The name `h` says nothing about that, and its (label, value) order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. So I'm switching all four call sites to `Intrinsics.checkNotNullParameter(receiver, "$this$item")`. I keep the exact label string so any failure message still names the same parameter. The skip logic and the loading-indicator calls stay as they are.

I considered keeping `h` and adding a comment at each call. But that leaves the swapped argument order as a trap for the next caller, and the fix has to hold project-wide anyway. The same rename goes through the transitions (`OnJokeChanged`, `OnTitleChanged`, …), the DTOs and models, `LoginBottomSheet`, `PlaceholderScreen` and `NavigateModelSerializer`. Several of those constructors rely on the check so that `hashCode` can dereference fields directly. I still need to grep for any remaining `Intrinsics.h(` callers, and confirm the `Intrinsics` class in use actually exposes `checkNotNullParameter`. Otherwise everything breaks at compile time. A test should call `renderItem` with a null scope and assert that it throws and that the message names `$this$item`. A non-null call should still reach `showLoading`.